The merchant income request rejects a dcBizType listing several business types. The field documents codes such as 06 and 07, and a merchant enabling all of them sends a comma-separated list that fails the current length check. Full lists need to pass validation while oversized values are still rejected.

On HxbMerchantIncomeReq, dcBizType carries @Length(max = 4, message = "dcBizType长度不合法"). Four characters fit at most two codes, or one code plus a separator. The Javadoc lists a range of two-digit codes up to 07, and the value is probably meant as a comma-joined selection. Every code from 01 to 07 joined by commas is exactly 20 characters, so I am raising the maximum to 20 and keeping the message. I am choosing a length bound over a pattern constraint because it matches how the neighbouring fields are validated. I am not loosening it further, because 20 is the largest legitimate value.

In HxbRequestValidationTest, constraints() feeds class, field, invalid value, valid value and expected message into what is probably a parameterized check. I will add a row for dcBizType that sits right on the boundary. The valid value is the full 20-character list "01,02,03,04,05,06,07". The invalid value is the same list with a trailing comma, which is 21 characters and must produce "dcBizType长度不合法". That pins the limit at exactly 20 in both directions.